The login filter for signed-token logins sets up the session wrongly in two ways. Sub-account parameters such as pageSize should belong to the sub-account that logs in, but the fixture keys them by the token's category value. The session's locale also cannot be relied on. A sub-account whose language is English should get an English (en_US) locale. A sub-account with a language the system does not support, such as 'jp', should fall back to simplified Chinese (zh_cn, zh_CN). That fallback must hold even when an earlier login in the same server chose English, so one user's language never leaks into another's session.

The token login test seeds one sub-account, 540000/2001, whose material_cate 'lhdz-user' is also the token subject. Its parameter row in els_subaccount_param is keyed by that same 'lhdz-user' value in the second column. Because subject and category coincide for the only user, the test cannot tell whether parameters are looked up per sub-account or per category. The session.jsp check prints account, sub-account, name, language and the parameter JSON, but nothing about the locale. Locale handling is therefore unpinned. If it is set through something shared, such as a JVM default or a field outside the session, a later login could inherit an earlier user's choice, and the test would not notice.

I want the parameter row keyed by the sub-account number '2001', so the fixture matches how parameters ought to be resolved. I also want a second sub-account, 2002 (王五), with category 'lhdz-jp' and language 'jp', and no parameter row. Its expected output pins several things at once. Parameters are per sub-account, so it gets {}. An unsupported language normalises to zh_cn. The locale is zh_CN even though 2001 logged in as English just before it in the same test. Replacing the old upsert with a delete-then-insert keeps reruns clean now that rows are keyed differently. The insert into els_subaccount_info becomes a two-row insert, after the existing delete for account 540000.

The session.jsp test page needs to print the session locale as an extra field, so every expectation for 2001 gains |en_US. The filter code that maps the stored language to a session language and locale still needs a look, so that the fallback is explicit and per session rather than a default left behind by an earlier login. The parameter lookup also needs checking, so that it uses the sub-account and not the category.